The coupon receive callback still uses the old member names on the coupon view activity: the old info-callback field and the old receive-button accessor. Those names are being replaced across the coupon screen. The callback should keep its behaviour under the new names: reload the coupon after a successful claim, and re-enable the receive control whether the claim succeeds or fails.

Today, on success, onSuccess dismisses the loading layout, shows "领取成功！", refetches the coupon through activity.couponInfoCallBack, and re-enables CouponsViewActivity.getReceiveButton. onFailure re-enables the same button and shows the error. The related files now use different names. The info callback, the retry listener and the new login receiver pass activity.couponCallBack to Api. CouponInfoCallBack and CouponClickListener use getContainer for the enabled state and background that getReceiveButton used to handle. If this callback kept the old names, it would drift from the rest of the screen, and probably stop compiling once the old members are gone.

I rename the references and keep the logic the same. The click listener disables the control right after it sends the claim, so both paths here must turn it back on, or the user is stuck after a failure. A test should check three things after a claim. On success, getCouponInfo is called with couponId using couponCallBack. In both outcomes, getContainer ends up enabled. The loading layout is dismissed in both cases.